The carousel previews don't compile. They call B2Carousel with `id` and `content` arguments, and the component doesn't accept those names. They need to pass the test tag and the visible title under the names B2Carousel actually takes, so the preview file builds with the rest of the design system.

Both carousel previews, peekCarouselPreview and fillCarouselPreview, pass `id = ""` and a string `content` such as "Peek enabled" or "Fill (default)". The string is clearly meant as the carousel's heading. Sibling components such as B2InputField and B2Select are being moved to `testTag` for the test identifier, along with names like `helperText` and `showClear`, though B2Label takes `id`, and B2Carousel probably names these two parameters `testTag` and `title`. I'll confirm that against its signature before editing. I'm keeping named arguments rather than switching to positional ones, so the call doesn't depend on parameter order.

Only those two argument names change. `pageContent`, `pageSize = B2CarouselPageSize.Peek()`, the page counts of 4 and 3, and the `fillMaxWidth` modifier all stay the same. The fill preview still leaves out `pageSize` so it shows the default. No behaviour changes, so the check is that the module compiles and both previews render with their titles. I should also look for other call sites that still use `id` or `content`.